Logging goes through an entry point with unclear names (`p.a.a`, with methods `d.g`, `d.a`, `d.d`). Readers cannot tell the log level or the library from a call site. Log calls should use the project's standard, readable logging API. Each message should keep its level and its behaviour.

Right now the profile data callback logs through `a.d.g(...)` when it drops a page whose offset is below `owner.avatarAdapter.getAvatarCount()`. On a `DataRequestException` it calls `a.d.d(e)` and then shows the network-problems alert. The same facade appears across the route handlers, gesture consumers, trackers and modules, sometimes imported and sometimes fully qualified as `p.a.a.d`. From how the calls are used, `g` probably means info ("initialized", "ignoring duplicate…"), `a` means debug (gesture and route traces), and `d` with a throwable means debug logging of the exception. So I map them to `Timber.i`, `Timber.d` and `Timber.d(e)`. A single blanket level would lose that distinction.

Only the logging changes. The duplicate-offset check, the item handling and the alert dialog stay as they are. I keep the `new Object[0]` varargs; they are redundant but harmless. Files that called it fully qualified need a `timber.log.Timber` import added. Any other user of `p.a.a` still needs a look. A test with a planted Timber tree should pin down two things. A repeated offset logs at info and appends nothing. A request failure logs the exception at debug and still raises the dialog.